Opening a notification and marking it read, or deleting it, can touch the wrong stored notification. When one message's text also appears inside another stored entry, that other entry gets altered or partly cut out. A delete can also miss the message when it is the last one stored. Marking and deleting should affect only the entry for the message being viewed, so the stored list stays correct.

Notifications live in one preference string. Entries are separated by "~", and each entry is the text, then "!", then a flag. In onCreate, the loop finds the entry whose text equals msg and calls msgs.replace(temp, parts[0] + "!1"). That is a plain substring replace, so any longer entry containing temp is rewritten as well. For example, "a!0" matches inside "ba!0". Delete has the same problem with msg + "!1~": it can cut the tail off another entry such as "xmsg!1~". It also never matches a read entry at the very end of the string, because that entry has no trailing "~".

I want to match whole entries only. An entry begins at the start of the string or right after "~". It ends at "~" or at the end of the string. I can express this with a negative lookbehind "(?<![^~])" and a negative lookahead "(?![^~])", so I don't need to split and rejoin the list. Message text can hold regex metacharacters, so it has to go through Pattern.quote. The marking replacement needs Matcher.quoteReplacement because of "$" and "\". For delete, I match the entry plus "(~|$)" so a final entry is removed too. Removing the last entry may leave a trailing "~" behind; I should check how readers of this list treat an empty segment. Tests should cover a message that is a suffix of another entry, text with regex characters, and deleting the final entry.